The comment sync code reads `cw_comments_json` off each modified domain item through the static call form `DomainItemDataHelper.get(domainItem, ...)`. Meanwhile the sync package is moving to the extension-style accessors that `DomainItemDataHelper`'s companion exposes, where the read is written as a call on the item itself. The comment sync should read the same way as its neighbouring sync helpers. Comment handling must behave exactly as it does today, including which JSON values are skipped before decoding. This is a consistency cleanup that keeps call sites uniform across the package.

Today each of the five comment-processing functions in `CommentsSync` loops over `modifiedDomainItem` and pulls the comments string with `DomainItemDataHelper.get(domainItem, "cw_comments_json")?.toString()`. The value then gets a guard before decoding. Null, empty and the literal `"[]"` are skipped. A `"[ ]"` with spaces still reaches `Json.decodeFromString` and produces no calls. None of that logic needs to move. The only thing out of step is the call style. The sibling sync helpers in this package are switching to `it.get(...)` and `workDatabase.deleteDomainItemTree(...)`, both imported from the companion or util objects.

My plan is to import `DomainItemDataHelper.Companion.get` and rewrite each read as `domainItem.get("cw_comments_json")`. The existing `DomainItemDataHelper` import stays, which is harmless. Another option would be a small private helper that reads the comments once and is reused by the five functions. That would be tidier, but it is a bigger reshaping than a style alignment calls for. It would also make this file drift from the others, which use the extension call inline. So I keep the five sites as they are and change only the receiver form.

The risk to watch is member-versus-extension resolution. If the `DomainItem` table class already has a member named `get` taking a String, the member would win over the imported extension and silently change behaviour. That still needs a look before I commit to this. The key name must stay exactly `cw_comments_json`, and the `?.toString()` must stay. A test should feed items with null, empty, `"[]"`, `"[ ]"` and a real comment array through each path. It should assert the same activity calls as before, which pins down that the read is equivalent.